When starting the backend fails with an I/O error, the failed mode and its thread pool are left behind, so a later start attempt can misbehave. Response-time updates and status messages also read the shared client field, which can crash with a null reference or show the wrong client's timing after a stop or restart. Startup failure should clean up fully, and the response-time reporting should stay correct across stop and restart.

When start hits an IOException, the handler sets isStopped back to true, calls reportState and shows the exception. The mode that was already set up and the poolExecutor both keep living, so a retry finds stale resources. I'll stop the mode, call shutdownNow on the executor and null it out inside that catch, so state goes back to what it was before start. That ordering assumes mode is non-null at that point, which I still need to confirm. I'll also make isRunning volatile because other threads read it.

updateResponseTime dereferences this.client directly. If a stop has cleared it, that throws. I'll copy it into a local, return early when it is null, and use only the local after that. In the two done() callbacks, Backend.this.client may by then be a different client, or null. They should use the captured client that the request actually ran on. Tests should check that a failed start leaves no executor behind and lets a second start succeed, and that updateResponseTime with a null client does not throw.